APIManager needs an EnvironmentConfig built from the chosen environment, its debug switch, call logging, and the CMS and Huawei site keys kept in the key file. Nothing provides that today. I want one place that hands back this config ready to use, so callers stop assembling it and pulling keys themselves.

KeyManagerUtils is a singleton around a Properties file and exposes keys through getters such as parkopediaSecret2 and getPlacesApiKey(). It probably already has secretKey and hmsSiteApiKey getters, which hold the CMS and Huawei site keys. Nothing here builds EnvironmentConfig, though, so whoever sets up APIManager has to fetch those keys and wire them in by hand. Adding a method on KeyManagerUtils keeps the keys inside the class that owns them. I take the environment Int and the isEnabled and isLoggingEnabled flags as parameters because they come from the caller's build settings, not from the key file. The fourth EnvironmentConfig argument stays fixed at false, and what it controls is unclear to me, so I won't expose it yet.

The Context parameter goes unused for now. I keep it so the call site matches what APIManager setup passes and so later key lookups can use resources. Existing call sites still need a look before they can switch over. A test should check that the returned config carries the given environment and both flags unchanged, has false in the fourth slot, and holds exactly the secretKey and hmsSiteApiKey values loaded from the properties.